Between tests, HTTP replies that are still in flight when a test ends can arrive after the next test has started, and land on the next test's screens instead of the ones that asked for them. This makes tests flaky and order-dependent. Each test's teardown should let its own pending network replies finish and be delivered before the app is torn down.

Today the @After method endProcess closes the socket from MyApplication's getSocketInstance and clears socket.io's static managers map. That is all the teardown does. The shared OkHttpClient held by ApiClient is static and outlives the test, so a call that is still running finishes later. Its callback is then posted to the main looper and runs during the next test, against that test's activities. I want teardown to behave like a process ending: outstanding replies reach this test's screens first.

The client sits behind a Kotlin lazy delegate, reachable through the field okHttpClient$delegate. I read it by reflection. I check isInitialized so that a test that never made a request does not force the client into existence. If it is initialized, I wait until the dispatcher's runningCallsCount is zero. Then I idle the Robolectric main looper so the posted callbacks actually run now. Cancelling the calls instead would hide real delivery paths, and the socket teardown stays as it is. A test should pin down that a slow reply is handled by the screen of the test that started it.